On the receipt-list ("tanda terima") screen, the list under the selected tab is not refreshed after data finishes loading, and tapping the already-selected tab does nothing. Also, the "Dari tanggal" label shows today's date instead of the start date that was passed in as a string. The tab contents and the label should both reflect the actual data and range.

Once the fetch callback finishes, the code sets the empty-state layout visibility and marks `selesaiAmbilData = true`. It never re-runs the filtering that `onTabSelected` does, so the active tab keeps showing stale or empty content until the user switches tabs. `onTabReselected` is empty, so tapping the current tab cannot refresh it either. I'll forward `onTabReselected` to `onTabSelected`. After `selesaiAmbilData = true`, I'll call `select()` on the tab at `selectedTabPosition`. If that tab is already selected, `select()` should fire the reselected callback, which now refreshes the view. This avoids copying the tab filtering logic into the callback. `selectedTabPosition` could be -1 if no tab exists, but `getTabAt` returning null is handled by the safe call.

For the date label, the code uses `dateFrom ?: Date()`, so when only the string `from` is set, it falls back to today. I'll parse `from` as "yyyy-MM-dd" with `Locale.ROOT`, and use today only if both are null. An unparseable string would make `parse` throw, so the format of `from` is worth checking. A test should check that the tab content updates after loading finishes and that the label shows the parsed `from` date.